When a live story's article is open, the live-blog block refreshes every minute and all the updates are stored. The block still shows the updates it had when the article loaded, so new entries such as "Ministers arrive for the second day" never appear until the article is reopened. The block should show every stored update after each refresh, without a "Load more" prompt.

Today ArticleViewModel's periodic refresh calls liveEventRepository.refreshAll(channelAlias), and nothing else happens. The article's liveEventsWithKeyPoints comes from ArticleMapper, which sorts entity.liveEvents by order when the article details are built. So the database gets the new updates, but articleLiveData keeps the older snapshot. I want the live-blog model to be built in exactly one place, so I'll move the sort, key-point and last-updated logic into an extension on List<LiveEventEntity>. ArticleMapper will call it. The repository will get a getLiveEvents(storyId) that reads the stored updates through the story's selriTiaSource and maps them the same way. Otherwise the block could order or trim key points differently after a refresh.

In the view model, a MutableStateFlow will hold the latest read-back, null until the first refresh. I'll combine it into articleLiveData so the article keeps its mapped events until a refresh has happened, and the new events replace them after that. The read sits inside the existing try, so its errors get reported just like refresh errors. The test already checks that three updates are stored. It should also wait until the single SelriTiaItem row has three liveEvents, check that both the first and a later headline are visible and that "Load more" is not, and then save a screenshot.